The ranking screen misbehaves after its view is rebuilt. The first load always fetches the month list, even when the fragment's current type is something else. When the child star-ranking fragment already exists, the parent keeps pointing at a fresh instance that is never shown, so updates go nowhere. The daily-share reward dialog also uses a stale hint setting. The screen should load the selected list, update the visible child, and respect the current hint preference.

Right now the presenter's getStarList is called with a hard-coded 1, and the comment justifies it by saying 1 matches the default of type. That only holds on a fresh instance. If type has changed and the view is recreated, the request contradicts the picker. Passing type keeps the request tied to the field, and the default behaviour is unchanged. In initView, the tag check stops a second child from being added to frameLayout. But when a child is found, mStarRankingFragment still points at whatever instance the parent holds, probably a newly built one that is never attached. Anything the parent later pushes through that reference would miss the visible child. When the lookup succeeds, I cast it to StarRankingFragment and reassign the field to it. This is better than removing and re-adding, which would throw away the child's state. The cast is fine because only that class is added under the tag.

In saveEveryDaySucceed, isHint is read from an earlier point and may not reflect a later change to the "mineIsHint" preference. Re-reading it with a true default just before the condition fixes that, and the equality and isdraw checks stay as they are. I should check where else isHint is set. Tests should pin down the request type after recreation, that the field references the attached child, and that the dialog is suppressed when the preference is off.